MediaCutFragment still imports ReportListener and BaseFragment from older per-module reporting and framework packages. Other fragments are moving to a single shared reporting API. This fragment should use that same API so that page and element reporting stays consistent across the editor.

Right now MediaCutFragment extends BaseFragment from lib.core.framework's base package. It takes ReportListener from lib.core.editor.report.param. Sibling fragments in the template, edit, contribute and community screens each pulled these from their own module's package. They are all being moved to video.report.api.ui.base.BaseFragment and app.report7.ReportListener. Leaving this fragment on the old types would keep a second reporting path alive and block removal of the old packages. The fix is to repoint the two imports. The class declaration stays BaseFragment(R.layout.fragment_media_cut).

I still need to check a few things about the new BaseFragment. It should accept a layout id in its constructor. It should also expose whatever hooks this fragment overrides, such as page id or report params. The new ReportListener should have the same callback signature the fragment uses today, probably through TemplateEditReporter. A compile of the module is the main test. After that, a quick check that page exposure and click events still fire for the media cut screen.